Layout resources for the media picker and editor screens are referenced through a holder called LayoutIds2, apart from the main layout-id holder. The split is confusing and makes layouts harder to find. All layout lookups should go through the single LayoutIds holder.

Right now VideoGridAdapter imports unnamed.LayoutIds2 and inflates common_pic_select_icon and common_pic_select_video_item from it in onCreateViewHolder. Many sibling classes do the same: ImageGridAdapter, FilterItemAdapter, CTImageEditPagerAdapter, PhotoPickerAdapter, MediaListAdapter, the video cover and range-cut fragments, and the gallery view. Nothing about LayoutIds2 makes it different from LayoutIds except its name, so I am folding it into LayoutIds. I am keeping the field names as they are rather than renaming them, which keeps the change a plain swap of class reference and import. The inflate calls, parents and attach flags stay exactly as they are.

Every field these classes read, such as common_pic_select_icon and common_pic_select_video_item, has to exist on LayoutIds with the same resource value. I still need to check that, and also that no other file still imports LayoutIds2 before I delete it. The compile is the main check here. A quick run of the picker grid should also confirm that the icon and video items still inflate.